The Moshi DTOs, ImageDto among them, import Json and JsonClass under the unclear aliases c_2 and d_2. This makes the models hard to read and inconsistent with normal Moshi usage. They should use the real annotation names, with no change to how JSON maps to the classes.

ImageDto imports com.squareup.moshi.Json as c_2 and JsonClass as d_2, then annotates the class with d_2(generateAdapter = true) and each property with c_2(name = ...). It is unclear why these aliases exist, and a reader has to resolve them to learn that this is a plain Moshi codegen model. I'll drop the aliases and import Json and JsonClass directly. Keeping the aliases and only adding comments would leave the oddity in place, and the same pattern recurs in the other DTOs across the feature modules, so I'll apply one consistent rename everywhere.

Behaviour must not change. The annotations are the same types, so the generated adapter should be the same. The JSON names stay "size", "name", "id", "mimeType" and "url". Types, nullability and the url = null default stay as they are. I still need to check that no remaining file uses c_2 or d_2, or the build breaks. A test should pin down that size and name remain required, that id and mimeType accept null or absence, and that a missing url yields null.